On the Modify Meter MF screen, when a meter has more than one register, values typed in different rows get mixed together on save. If someone enters a current MF in the first register's row and then a new MF and reading in the second row, the save can apply the second row's new MF to the first register, or combine values from both rows. The new MF entered for a register should be stored on that register only, and the other registers should keep their existing MF. Without that, saving can silently corrupt meter multiplier data.

The fragment keeps one set of fields for the edit in progress: strCurrentMFValue, strNewMFValue, strReadingValue, and registerOfTheMeterMap for the row they belong to. The adapter reports edits through the DataExchange listener. Right now only sendCurrentMF passes the row's map, and it sets registerOfTheMeterMap. sendNewMF and sendReading pass only a string. So the register that gets saved is whichever row last fired sendCurrentMF, while the new MF and reading can come from a completely different row. The existing comment admits this: a save sends whatever was reported last, "possibly from different rows."

The fix is for the current MF, new MF and reading callbacks to say which row they come from. I am changing sendNewMF and sendReading in the DataExchange interface to take the row's HashMap as well. That means the adapter, which probably fires these from its text watchers, has to pass its row map, and I still need to check its call sites. In the fragment, sendCurrentMF, sendNewMF and sendReading each first call a small selectRegister helper. When the reported map is not the same object as the current one (I compare references, because each row owns its own map instance), it clears all three values and switches to the new map. The callback then stores its own value. The result is that a save only ever carries values from one row. I chose this over keeping per-row state for every register because the save path handles one register at a time. Switching rows and quietly dropping the earlier row's partial input is the simpler behavior, and it is consistent.

Edge cases: the first edit on a fresh screen moves away from the empty initial map and clears nothing that matters. Repeated edits in the same row keep everything that was entered. The start-date check in save reads mfstartdate from registerOfTheMeterMap, so its comment should now say "until a row has reported an edit" rather than naming sendCurrentMF. The date picker path may also need to report its row, and I should look at that.

The test should use a meter with two registers. It types a current MF in row one, then a new MF, a reading and a start date in row two, and saves. It should assert that the second register's mf is "30" and that the first register's mf has not changed.